The expandable text view has three problems with its expand/collapse links. When a reader collapses expanded text, the view always goes back to six lines, even if it was set up with a different line limit. Each expand or collapse seems to add another click handler to the same link text, so handlers pile up the more a user toggles. When the last visible line ends very early, truncation can try to keep fewer than zero characters and fail. Collapsing should restore the original limit, each link should carry exactly one handler, and short overflows should be left alone.

Right now onDraw checks whether the text runs past the last allowed line. It reads `realEndIndex` from `layout.getLineVisibleEnd(getMaxLines() - 1)`. If that index is at least `MIN_VISIBLE_END` and the text is longer, it truncates. `expand` sets maxLines to Integer.MAX_VALUE and calls `setExpandText`. `collapse` hard-codes `setMaxLines(6)` and calls `setHiddenText`. Any limit the caller set in XML or code is lost after the first expand/collapse cycle.

The fix for the line limit is to remember `getMaxLines()` in a field just before `expand` lifts the limit, and have `collapse` restore that value. I could instead read maxLines once at construction. But the caller may change it later, and capturing it at expand time always reflects the limit that was actually in force. I keep 6 as the field's starting value so behaviour stays the same if `collapse` somehow runs before any `expand`.

The spans have a similar stale-state problem. `collapseSpan` and `expandSpan` look like fields that are created once and reused. `setHiddenText` and `setExpandText` call `setSpan` with a new `ClickSpan` every time, so the same SpannableString gathers more and more ClickSpans over 0..2. Creating a fresh SpannableString from `expandText` or `collapseText` before each `setSpan` leaves exactly one handler. It also means the lambda captures the current `content` and `index`, not older ones. I need to check where these fields are first set up, to make sure nothing else depends on keeping the same instance.

On the bound, a comment in the class body says `setHiddenText` keeps `index - 3 - 2` characters. The threshold only guarantees `realEndIndex >= MIN_VISIBLE_END`, so for small end indexes the hidden-text length can probably go negative. Requiring `MIN_VISIBLE_END + 2` accounts for the two-character label and keeps the cut non-negative. Tests should cover several things: a custom maxLines such as 3 survives expand then collapse, repeated toggling leaves a single ClickSpan on the link, and text whose last line ends just below the new threshold is not truncated and does not throw.